The filter popup misbehaves in three ways. If a range is entered backwards, for example a month end below the month start, the submit shows a hint and keeps the popup open. By then it has already thrown away the previously applied filters and overwritten the remembered taici/peici selections, so the last good state is lost. The "days since abortion" filter compares against today's date taken in UTC, so near midnight the day count is off by one for local users. After tapping reset, grid selections cannot stick until the popup is reopened. All three should behave as users expect.

Right now the submit handler in FilterPopup clears sqlCondition, sets isSubmitted, and then immediately empties submittedTaici and submittedPeici and refills them from selectedTaici and selectedPeici. It also clears savedFilters before reading any of the inputs. Only after that does it check the range pairs: month, the abortion-days pair, and the others between them. When an end value is below its start, it shows a hint dialog and leaves through break. The popup stays open and the listener is not called, but the stored state has already been wiped. A rejected submit therefore destroys the last accepted filter set. The existing comment even admits this, so it is a known sharp edge rather than intended behaviour.

The fix is ordering. I'll move savedFilters.clear() and the copy into the submitted lists to after the last range check, the abortedStart/abortedEnd one, and before the first savedFilters.put. That way every rejection path exits with savedFilters and the submitted lists untouched, and a successful submit still rebuilds them from scratch. I considered snapshotting and restoring on each break, but that means repeating the restore on every rejection path, and it is easy to miss one. Validating first needs no extra state. sqlCondition and isSubmitted are still set early. I'll leave them, but sqlCondition is rebuilt on success anyway. Whether an early isSubmitted = true matters on a rejected submit probably needs a look at how it is consumed elsewhere. isNullClicked and hiding the keyboard stay where they are. The comment above the checks gets updated to say the state is preserved.

The abortion filter builds SQL that takes julianday of strftime('%Y-%m-%d','now') and subtracts the julianday of date_Abortion, which is already converted with 'unixepoch','localtime'. SQLite's 'now' is UTC, so the two sides use different calendars. In time zones ahead of or behind UTC, for part of each day "today" is the wrong date, and the +1-inclusive count drifts by a day. Adding 'localtime' to 'now' in both the abortedStart and abortedEnd conditions makes both sides local dates. I'll apply it to both so the lower and upper bounds agree.

The reset problem is in the grid adapter's convert. While isReset is true, every bind clears selectedItems. The flag is only cleared in onBeforeShow. So after reset, tapping a cell adds to the selection, but any redraw wipes it again. Clearing isReset at the start of the cell's onClick fixes this: the first interaction after reset means the user is choosing again. The reset redraw has already emptied the selection by then, so later binds should restore highlights from selectedItems as normal. I'll update the adapter comment to name both ways the flag gets cleared.

One edge case: isReset looks like a single field shared across the grid adapters, probably the popup's. If so, a tap in one grid also lets the other grids keep their selections on redraw. I think that is fine, because the reset pass will already have emptied them, but it is worth a check. Also, Integer.parseInt on these inputs is unchanged, so non-numeric input behaves as before.

Tests should cover these points. After a valid submit, a second submit with month end below start keeps savedFilters and submittedTaici/Peici equal to the first submit's values. A valid submit still replaces them. With the device time zone set far from UTC, near midnight, the abortion-days condition counts an abortion recorded today locally as day 1. After reset, selecting a cell and forcing a redraw keeps it selected.